The activities import the toolbar helpers `setLeftBack` and `setToolBarTitle` from a stale `util.helper` package. The date helper `DateUtils2` is imported from under the picker dialog package. These imports no longer match where the code lives, so the build breaks. Every screen needs to compile again against the current package layout.

This activity imports `setLeftBack` and `setToolBarTitle` from `com.cyravan.maiwo.util.helper`. Sibling activities have drifted in different ways: one uses `com.cyravan.maiwo.utils.helper`, and others call odd names like `ToastUtils.b`, `l0.b` and `EventBus.getDefault().c(...)`. The project is being brought onto one package layout. In it, the toolbar extensions live in `com.cyravan.maiwo.helper`. `DateUtils2` sits with the general utilities in `com.cyravan.maiwo.util`, next to `DisplayUtils`, not under `ui.dialog.picker`. `CustomDatePicker` stays where it is.

I am only updating import paths in this file. Call sites keep the same names, so the method bodies should not need to change. I could add typealiases or re-exports at the old paths, but that would keep two homes for the same helpers. Fixing every importer directly is cleaner. I still need to check this file for leftover `ToastUtils.b`-style calls like those in its siblings. A clean compile of all activities, plus opening this screen and its date picker, is the real check.